Several comments in the dispatch runnables and callback adapters refer to "decision e" and "decision h", and in one place "lead's decision e". These labels point at a list nobody reading the code can find. The comments should explain themselves: say what each dropped kind was and why it is a no-op, without leaning on an outside reference. This is comment-only cleanup, so behaviour must not change. It matters because anyone maintaining these switches has to understand why a case does nothing.

In the `when (type)` inside `j.run()`, several branches are no-ops: 0, 2, 3, 4, 5 and 9 map to Unit, and kinds 6 and 8 have no branch at all. Each carries a comment opening with "Dropped (decision e):" or "Decision (h):". The rest of each comment already gives the real reason. For the "e" cases it names a library's own lambda (androidx.activity, material, Firebase Performance, WorkManager, CameraX). For the "h" cases it says the target members exist nowhere and nothing builds that kind. So the labels add nothing a reader can act on, and they hint at a document outside the code.

I'll strip the label and keep the explanation. "Dropped (decision e):" becomes "Dropped:", and "Decision (h): kind N" becomes "Kind N". I thought about replacing the labels with a longer shared explanation at the top of each class. But each comment already states its own reason, and a header would just repeat it. The same pattern shows up in `l_2`, `CallbackAdapter`, `ErrorObserver`, `ResultHandler` and probably other files. I'll sweep all of them the same way, including the trailing "dropped (decision h)" wording and "lead's decision e" in `CallbackAdapter`. Every file should read consistently once no label is left.

No code changes. Branch numbering, the Unit arms, and the live branches such as kind 1's `onCompleted()`, kind 7's `reset()` and kind 10's `invoke()` all stay as they are. There is nothing new for a test to pin. The existing build and tests should pass unchanged, and a grep for "decision" in the sources should come back empty afterwards.